Writing one LinkedByteBuffer into another leaves the two buffers linked. After the write, changing the source buffer also changes what the destination holds. Writing a buffer into another should copy its contents, so that later writes to either buffer don't affect the other.

When a plain LinkedByteBuffer is written into another one, write checks for the exact class and calls the inner insert(index, ByteBuffer). If the steps are equal, that insert splices data.dataList into the destination with addAll. This means the destination holds the same Item objects as the source, including their backing arrays. Later, the source may write more bytes into the free slack at the end of its last item. Those bytes then show up in the destination too, and the reverse also happens. Subclasses and buffers with a different step avoid the problem, because they go through the byte-copying insert.

The length and empty-slot bookkeeping only works if items keep their lengths and slack as they are. So I will keep the item structure and copy each item instead, cloning its buffer array and keeping its length. Re-inserting the bytes would mean giving up that accounting. offLength and offEmpty can then still add data.length and data.empty unchanged. I will also update the comments that say items are shared. The test should write "XYZ", reset, write the other buffer, and then append to the source. The source should read "abd" and the destination "abXYZ".